The banner adapter for family activities builds its image display options with opaque single-letter builder calls (a, b, c, d) that are hard to read or verify. They should use the image loader's named builder methods so the placeholders and caching behaviour are clear and the code builds against the library's API.

In FamilyActivityBannerAdapter, the DisplayImageOptions.Builder chain sets bitmapConfig to RGB_565, then calls a, c, d and b with R.drawable.advertise_banner_moren, then a no-argument c(), then imageScaleType(IN_SAMPLE_INT) and build(). The names are unclear, and c is overloaded with and without an argument. Reading them against the builder's API, they stand for showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading, plus cacheOnDisc. I'll switch to those named calls and keep the same drawable, argument order, config and scale type, so the intended behaviour stays the same.

A shared helper could build these options for all the adapters, but I'll keep each call site inline to make the change small. The same pattern probably appears in other adapters, including terminal d() calls and imageLoader.a(...) display calls, and those need the same renaming. A test should confirm that the built options return the banner drawable for the stub, empty-URI, failure and loading cases, with disc caching on and IN_SAMPLE_INT scaling.